In `generateAttestationKey`, the key name is copied into a local `alias` that is used only once and never changed. This adds noise to a security helper. The builder should receive `keyName` directly, and the key generated must stay exactly the same.

Today `generateAttestationKey` assigns `keyName` to a local `alias` before the try block. It passes `alias` as the first argument to the `KeyGenParameterSpec.Builder` constructor and uses it nowhere else. The variable holds the same value as the parameter and is never reassigned, so it only makes the reader check whether the two names differ. I will pass `keyName` to the builder directly and drop the local. The behavior stays the same: same alias, same EC algorithm spec, same `PURPOSE_SIGN`, and the same API 23 guard on the generation path.

This is part of a wider cleanup of single-use temporaries, like the inlined `toArray` buffer and the inlined URL-encoded sign value in other files, so no other code needs to follow. A test only needs to confirm that the key still lands under the alias given as `keyName` on API 23 and above. Below that level nothing is generated, as before.